The app's bootstrap cannot launch the feed loader the way it launches its other startup work. It expects a coroutine block that takes a scope, built from the service, the argument and the variant in that order. The last loader variant also has no typed view of a podcast directory page with region and language left open. The loader should slot into that launch path and read directory results as typed content.

FeedLoader is a plain class today. It takes the variant, the owning ChannelRepository and an argument, and its only entry is a parameterless suspend invoke that returns Any?. The bootstrap launches work as a suspend function of CoroutineScope and passes the service, then the argument, then the variant, so FeedLoader fits neither the type nor the argument order. I'll make it implement suspend (CoroutineScope) -> Unit and give it a secondary constructor in the bootstrap's order that forwards to the primary one. I won't reorder the primary constructor, because other callers probably rely on it. The scope overload just calls the existing invoke() and drops its result, so the casting rules on the argument for each variant stay as they are. ResultErrorHandler follows the same pattern, so the two stay consistent.

For the last variant I'll add a private browsePodcasts overload on PodcastDirectoryClient. It takes a nullable region and language, passes "" when either is null, and wraps the result's tags filtered to ContentDto in a small DirectoryPage. A null tags list stays null rather than becoming empty. Tests should pin that the secondary constructor maps its arguments to the right fields, that invoking with a scope runs the variant, and that null region or language reach the client as empty strings.